Lists across the app set their RecyclerView item animator from several separately imported classes under scattered packages: ListItemAnimator from different places, and StampItemAnimator. We want every list to use one shared item animator, so list animations look and behave consistently and there is a single place to maintain them.

In SwipeListViewModel the vouchers RecyclerView gets a ListItemAnimator imported from com.galvibex.android.app.ads, alongside a LinearLayoutManager, endless loading and fixed size. Other screens pull ListItemAnimator from animation, animators and helper, and ClaimRaffleViewModel uses StampItemAnimator. These packages are inconsistent, so the import sites point at different classes. I am pointing every caller at a single ItemAnimator in app.ads. Keeping several near-identical animators would leave the fragmentation in place.

Here that means swapping the import and constructing ItemAnimator() instead. Nothing else about the vouchers list setup changes. Other callers need the same edit, and some also move their AppUtils import to app.util. I still need to check that ItemAnimator really exists in app.ads and behaves like the old animators. RecyclerActivity casts its current animator to SimpleItemAnimator before replacing it, so it is also worth checking what ItemAnimator extends. A test should confirm the vouchers list's itemAnimator is an ItemAnimator and that insert and remove animations still run while more items load.